The app's Robolectric screen tests each set up the replacement music-API server by hand. Some open an ApiHttpServer inside a try block, others in @Before/@After or @BeforeClass/@AfterClass. They set and clear the base-URL system property themselves. They also keep private copies of the same screen helpers, such as collecting the visible texts or getting the player from the bound service. This is duplicated and easy to get wrong: a forgotten clearProperty leaks a URL into later tests. The playlist screen tests, like the others, should get the servers and screen helpers from one shared place.

Today the playlist screen test handles the server itself in the sync test. That test opens an ApiHttpServer in a try-with-resources block and sets BaseUrlSetting.MUSIC_API to the server's base URL. It clears the property in a finally block. It then walks screen.all() and gathers the TextView texts by hand. Separately, a private static player(Screen) helper reaches into MainActivity.getBinder(screen.activity()).b() so the enqueue and tap tests can read the queue. Other test classes, such as the search input, album and player tests, repeat these same server, texts and binder pieces in their own ways.

The fix is a shared JUnit rule plus helpers on Screen. I am using the ServerRule that other test classes declare as a @Rule. From its use elsewhere, probably as servers.server.hold(), it owns the ApiHttpServer and the base-URL properties for each test. Screen has texts(), which replaces the playlist sync test's old loop, and binder(). With those in place, this test declares the rule as a field. It drops the private player helper and calls screen.binder().b() instead. The sync test becomes a straight sequence with no try or finally, and collects titles with screen.texts().

I prefer a rule over a static server in @BeforeClass, as SearchInputTest had. A rule scopes the server and its properties to each test, so nothing leaks between classes. It also covers every test in the class, not just the one that syncs. A base class would also work, but it ties tests to one hierarchy, while a rule composes. Starting a server for tests that never touch the network costs a little, which I accept for consistency.

There are two edge cases. First, the old loop took text from every TextView. Screen.texts() may behave differently, for example by skipping EditText the way SearchInputTest's helper did. The sync test only checks for song titles and for the absence of prefix + "A", so either behaviour is probably fine, but I need to look at Screen.texts(). Second, the player helper's return type is o2.y0_2, so screen.binder() has to return the same binder type whose b() yields it. I should check that in Screen. The imports change with this: BaseUrlSetting and ApiHttpServer go away, and ServerRule and org.junit.Rule come in.

The existing assertions are the test. Sync should still show "Night Drive", "Streetlights", "Sunday" and "Northern Lights" and drop the local song. Enqueue should still queue A and B. A tap on B should still play from index 1 with playWhenReady set. All of this should now run under the rule with no manual property handling. Running the whole suite also checks that no base URL leaks from one test into the next.